This Parcelable creator currently produces a local `Counter` object and reads the parcel through reader calls whose names say nothing about what they do. It should unparcel into the Maps library's `StreetViewSource`, and both `createFromParcel` and `newArray` should agree on that type. The parsing should be readable as a plain safe-parcel read, so the creator can stand beside the standard Maps model classes.

Today `createFromParcel` gets the end position from a call named `write`. It then loops while `dataPosition()` is before that end. On each pass it reads a field header with `read`. Any field whose id, taken by `RemoteActionCompatParcelizer`, is not 2 gets passed to `PlaybackStateCompat` and the loop moves on. Field 2 is read as an int through `MediaSessionCompat$QueueItem`. After the loop, `MediaDescriptionCompat` is called with the same end position, and a `Counter` is built. The names are unclear and don't match what each call does. That makes the code hard to trust, and it ties the creator to a `Counter` type instead of `StreetViewSource`.

I'll call the published `SafeParcelReader` methods directly and leave the flow as it is: validate the header, read each field header, check the field id, skip unknown fields, read the int, then ensure the parcel is at the end. Keeping local wrappers with matching names would only add another layer to follow. `newArray` has to return `StreetViewSource[]` so the array type matches. A few edge cases stay as they are. If field 2 is missing, the value is 0. If field 2 appears twice, the last one wins. Unknown ids are skipped, not rejected. Where `Counter` is still used elsewhere, and who registers this creator, still needs a look. A test should round-trip a parcel carrying field 2 next to an unknown field and check the value survives. It should also check that a parcel without field 2 yields 0, and that `newArray` returns a `StreetViewSource[]` of the requested size.